The widget blocks the main thread while it fetches weather: it waits up to five seconds for the download before scheduling the next update. That risks the app freezing or being flagged as unresponsive. Resizing also breaks the widget. After a resize it redraws without its tap handlers, so tapping the data no longer opens the options. Ordinary refreshes also ignore the widget's width, so a narrow widget can show forecast columns it should hide. I want the fetch to leave the main thread free, and I want resized widgets to keep their taps and their width rule. The tests should prove all of this.

Today `refreshData` in the widget provider calls `execute(context).get(5, TimeUnit.SECONDS)` on the `WidgetDataTask`. That parks the main thread until the fetch ends or times out. Based on the result, it schedules the next alarm for 15 minutes or 1 minute. `onAppWidgetOptionsChanged` calls `updateAppWidget` with a fresh `buildViews(context, newOptions, 0)` and never sets the click pending intents. `refreshWidgets` passes null options to `buildViews`, so the width rule only holds until the next refresh.

In the provider I plan to schedule the 1-minute retry first and then start the task without waiting. The task's finish then schedules the next update, so a fetch that never ends is still retried. Resizing will go through `refreshWidgets(context, 0)`, which rebuilds the views with the taps. `refreshWidgets` will read the width from `getAppWidgetOptions(widgetId)`, since the manager already holds the new options. I could copy the click wiring into the resize handler instead, but that duplicates it, and the width would still be lost on the next plain refresh.

The tests depend on the old blocking behaviour. Once the task runs in the background, `place()` can't assume the fetch is done after idling the looper. In `WidgetTest` I'll route `AsyncTask` through a `PausedExecutorService` set up in an instance initializer, so each test gets its own. `place()` will call `background.runAll()` before `idle()`, so the fetch finishes deterministically and its result is posted back to the main looper.

The other test classes need the same care. HomeScreen needs the paused executor too, and it should set a 250 dp width so its printout shows the full layout. ConfigActivityTest can run the task inline with `Runnable::run`, because there the fetch only has to end before the screen opens.

The narrow-widget test currently fakes the resize by broadcasting `ACTION_APPWIDGET_OPTIONS_CHANGED` itself. I'll have a `resize` helper call `updateAppWidgetOptions` instead, so the manager really stores the options and the new read path is exercised. I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` so the hosted view reflects only the latest RemoteViews and can't keep taps left over from an earlier update. At widths 179 and 180, the test taps `la_widget_data`, expects `la_widget_options` to show, and sends `WELMENIA_BACK`. It then checks that the forecast columns show only when the width is at least 180.

I'll also add a test where the stored JSON lacks `now_t`. It should pin the current-temperature text to "--°C", so a partial payload degrades to the default instead of failing. Whether the data-reading code already handles that still needs a look.